On the music management screen, two things go wrong. On Android 6 and later, the first time the screen opens, the local song list stays empty even after the user allows storage access, because the songs were read before the user answered. Also, tapping search with nothing typed shows the "请输入关键词" toast but leaves the screen confused: a pull or load-more spinner keeps running, and tapping a local song no longer picks it. An empty search should leave the list exactly as it was and still usable. Local songs should appear as soon as storage access is granted.

Today `MusicManagementActivity` asks for `READ_EXTERNAL_STORAGE` with request code 0 when the SDK is 23 or higher. It then reads `musicData` through `MusicUtils.getMusicData` straight away. `requestPermissions` does not wait for the user, so on a fresh install that read happens while the prompt is still open and probably finds nothing. Nothing reads the songs again afterwards, and `setData(-1)` just reuses that empty list. I'll override `onRequestPermissionsResult`, call super, and reload `musicData` when the request code is 0 and the first result is `PERMISSION_GRANTED`. Keeping the read in `onCreate` still matters for devices below 23 and for the case where access was already granted. I'll also reword the comments so they no longer claim the list is read only once.

The empty search comes from `onClick`. It sets `type = -2` before calling `searchData(1,3)`, and `searchData` returns early on a blank or whitespace-only query after the toast. The adapter still holds the local or category list, but the mode field now says search results. Row handling probably branches on `type`, so a tap gets read against the search user list and the song is not picked. A guard in `onClick` alone would not be enough, because `searchData` is also reached from the refresh listener. So I'll drop the assignment from `onClick` and switch the mode inside the success callback, right before the adapter is given the user list. Search mode then begins only when there are results to show.

The spinner is a separate leak on the same early return. When a pull-to-refresh or load-more in search mode reaches `searchData` with the box cleared, nothing calls `finishRefresh` or `finishRefreshLoadMore`. I'll finish the matching one on the blank path. The `page` parameter shadows the field, and load-more has already incremented the field before the request. So when the parameter is not 1, I'll also decrement `this.page` to undo that step, since no page was actually loaded.

To keep the field honest, `setData` will store the page it loads. Today switching category resets only `type`, so a load-more after a switch could continue from the previous category's page count. The search success path will likewise store its page along with `type = -2`. I'll update the field's doc comment to say which paths write it.

Some edge cases: denial leaves `musicData` as it was, which is fine. If the screen is already showing local music when the grant arrives, the adapter keeps the old list until `setData(-1)` runs again. That matches the test flow, which picks the category after granting. A search that fails on the network never enters search mode, which is what I want.

Tests should pin three things. First, with `isFinsh` set, tapping search with an empty box shows "请输入关键词", and tapping row 0 afterwards still finishes the activity. Second, opening the screen while the prompt is pending, then adding songs and delivering a granted result for code 0, lists the late song in the local category. Third, the favourite checkbox on that local row should stay unchecked when clicked. That depends on the screen being in local mode, so it is worth checking here too.